Several Robolectric tests each spell out their own way of starting the app from LaunchActivity and reaching HomeCarouselActivity, and some also copy the code that reads the home carousel's page titles. These copies can drift apart. The tests should share a single definition of "open the home screen the way Android would", and a single way to read the titles, so that a fix to either applies everywhere.

In ProfileTest, theHomeMenuOpensTheProfile builds a LaunchActivity, takes its next started intent from the shadow, and builds HomeCarouselActivity with that intent. HomeCarouselTest has a private openHome doing exactly this, plus a private titles helper that reads the SlidingTitleLayout row. CreateBoardPageTest and AccountLoginActivityTest each carry their own copy as well; the last one uses a local titles function. I'm moving openHome and titles into top-level functions in the testing package, next to FlapServerRule and waitFor. That keeps them as plain functions, which fits the existing helpers better than a base class or a JUnit rule.

For ProfileTest the only change is replacing the two build lines with openHome() and importing it from testing. The LaunchActivity import then goes unused. The Robolectric and shadowOf imports probably still serve other tests in the file, so I'll leave them. The tests' behaviour should not change: the same activity gets built from the same started intent, and the existing assertions still check the Profile menu item and the other results.